The field names in HiddenPlaceholderView do not match what the fields hold. "childViews", "hiddenViews", "layoutCache" and "pendingCount" suggest generic children, a layout cache and a pending-work count. In fact the class keeps a pool of host views, a free list of them, a registry of hosts and the index for the next host. The names should say that, so readers and callers are not misled.

The constructor builds one PlaceholderChildView, adds it as a child, and puts it into both childViews and hiddenViews. It sets pendingCount to 1 and creates a ViewRegistry with (byte) 8 into layoutCache. Read together, this is a pool of hosts. childViews is every host, hiddenViews is the hosts not yet in use, pendingCount is the index of the next host to hand out (not a count of pending work), and layoutCache maps to hosts rather than caching layouts. I am renaming them to hostViews, unusedHostViews, hostMap and nextHostIndex. I keep the types, the initial values and the order of the calls.

This is a pure rename, and the fields are public final or public. Any other code that reads childViews, hiddenViews, layoutCache or pendingCount probably needs the same rename. I still need to search the project for those, because nothing else is being edited. Behavior should not change. A test should pin that a fresh view holds exactly one host in both lists and that nextHostIndex is 1.